When the temperature is below zero, the temperature gauge fills its value band on the wrong side of the zero point, so a negative reading looks wrong or runs into the gap. Below-zero temperatures should fill the negative part of the scale, running back from zero towards the gap. A drawing test should cover a negative reading.

In the gauge's drawing code, positive values draw an arc from 224° with sweepAngle. Negative values draw from 201° with -sweepAngle. The result is wrong for negative temperatures, so sweepAngle probably already comes out negative for a negative tempValue. Negating it again turns the sweep around, and the fill leaves 201° the wrong way. The fix is to pass sweepAngle unchanged in the negative branch. I could instead take the absolute value of the angle and negate it, but passing the signed angle through is simpler and matches the positive branch. I should still check how sweepAngle is computed to confirm its sign.

For the test I build a TemperatureGaugeView 400 wide with a PreferenceStore holding −12 under pref_key__temperature, then call refresh and draw it. My working gives a sweep of about 5.2° back from 201°. At radius 265 the pixel near 199° should be yellow, and the one near 203°, towards the gap, should be clear. Those two pixels pin the direction of the fill.